Finishing a match also throws away the play-screen images right away. The end-of-match step should only stop the match: nothing left playing and no force-quit fine pending. Releasing the play images should happen when the next match is loaded, so nothing that still draws after the match loses its pictures.

Right now GostopGameFinish clears bPlaying, resets m_GameForceStop to 0 and m_CurrentPro to -1 on the Canvas_PlayGame, and then calls freeResource(50, 0). Tying the image release to the end of a match is probably wrong. Whatever is still shown once a match is over, or whatever path leads back into play, could meet freed images. The other freeing point that makes sense is the canvas's own load path. When the screen is entered with load > 0, it calls freeResource with the screen id just before PrepareGamePlay and StartGamePlay, so stale images are dropped right before fresh ones are set up.

That leaves GostopGameFinish doing only state resets. I write them as direct casts of canvas_play and drop the local variable. The comment also has to stop promising that play images are freed. A test should finish a match, check that bPlaying is false, m_GameForceStop is 0 and m_CurrentPro is -1, and check that play images stay usable until the next match loads. Whether freeResource(id, 0) covers what freeResource(50, 0) covered still needs a look. The same applies to a repeated free on reload.